The task that sounds the B string during a strum is named ScrollRightTask, which suggests a UI scroll action rather than playing a note. This misleads anyone reading the strum sequence. It should be renamed so its name says it plays string B, matching its sibling tasks.

In MainActivity's strum routine, each string that is not muted ("*") gets a Runnable posted to a Handler with a growing delay, and the delay is bumped by 15 for each one. The other strings use tasks named PlayStringDTask, PlayStringGTask and so on. The B string, guarded by getStringB(), posts a ScrollRightTask instead. That class's own doc comment says it sounds string 2 of a chord, so the behaviour is right and only the name is wrong. It reads like leftover scrolling logic and breaks the naming pattern.

I am renaming the class to PlayStringBTask, including its constructor, and keeping the same fields (activity, chordIndex) and the same run behaviour. In MainActivity that means changing the import and the postDelayed call. The timing and the "*" check stay as they are. I still need to check for any other references to ScrollRightTask elsewhere in the project. No test of behaviour is needed beyond confirming that a strum still sounds the B string at the same point in the sequence.